The LocatorControlBeanInfo constructor assigns the bean class, attribute table and property table to fields named beanType, beanAttributes and propertyDescriptors. Sibling BeanInfo classes each use different names for the same three things. These should all target BasicBeanInfo's actual fields, so every subclass populates the same base-class state.

Right now the constructor sets beanType from the cached beanClass lookup, beanAttributes to a one-row Object table ending in Boolean.FALSE, and propertyDescriptors to rows of decoded strings plus Res.bundle captions. The sibling classes do the same work under other names: targetClass/namedAttributes, describedClass/attributes/propertyInfo, beanClass/defaultValues. The subclasses have drifted apart. I'm aligning them all on the three fields that BasicBeanInfo probably reads, t, e and r, rather than keeping per-class aliases. Odd as those names are, they are the ones the base class actually holds. If a subclass assigns some other field, the base class probably ignores that data.

Only the left-hand field names change. The values, the beanClass caching, the decodeString calls and the Res.bundle indices stay as they are. GridControlBeanInfo's cached beanClassRef field and JdbListBeanInfo's cachedClass stay too. The other BeanInfo subclasses need the same edit, and any old per-class fields may then be unused and worth a look. A test should build LocatorControlBeanInfo and check that the base class reports the expected bean class and the same number of property descriptors.